Every time the trailer timer is rescheduled in the navigation activity, a new single-thread scheduler is created and never released. Over long sessions idle threads pile up and waste memory. The delayed trailer task should still run after 3000 ms, without leaking threads.

Right now, each time the activity reschedules `trailerTask`, it cancels the previous future if there is one. It then calls `Executors.newScheduledThreadPool(1).schedule(new DeferredTask(9), 3000, TimeUnit.MILLISECONDS)`. The pool itself is never kept or shut down, so its core thread stays alive after the task finishes. Each reschedule leaves one more idle thread behind. Cancelling the future does not stop the pool either.

The smallest fix is to hold the pool in a local `ScheduledExecutorService` and call `shutdown()` right after scheduling. The default policy for a `ScheduledThreadPoolExecutor` still runs delayed tasks that are already queued after `shutdown()`, so the 3000 ms task still fires. The thread then ends once it is done, and with a cancelled future it ends once the 3000 ms delay has passed.

A single shared scheduler field would also work. But then I would have to manage its lifecycle with the activity, and this change keeps things local. A test should check two things: that `DeferredTask(9)` still runs after the delay, and that repeated reschedules do not raise the live thread count.